The room rank list (the mic/PK ranking shown in program rooms) is built from ActivityInfo2, a model made for activities rather than ranked users. The parser, the PK data listener callbacks, the rank manager, the three program fragments and the rank list adapter all pass activity objects around as rank users. This makes the rank code confusing to read and ties it to an unrelated model. We want the whole rank pipeline to use a model of its own for ranked users. What users see and how the rank list behaves must not change.

Right now RankListParser.parseUser creates an ActivityInfo2 for each entry that has a userId. It puts the userId in startTime and the nickname in iconUrl. The parser drops entries whose startTime is not greater than zero. The adapter's getView binds the name from item.iconUrl and passes item.rank and item.title to ImageLoader.loadImageSized for the avatar. updateItem looks for the first row with a matching startTime and copies endTime across as the contribution value. The type is in RankListAdapter's items list, replaceItems and updateItem. It is also in PkDataListener's abstract onPkMicListUpdated and onMicUserUpdated, in ProgramRankManager's updateRankList and updateRankItem, and in the three program fragments that implement the listener. The problem is not a runtime bug. An activity type is carrying rank data in fields whose names mean something else.

I am swapping in a dedicated rank-user type that has the same public field names (startTime, endTime, iconUrl, rank, title) and the same field types. I am not renaming the fields in this same step. That keeps this step a pure type replacement: every read and write in the adapter, parser and fragments keeps its meaning. The only risk is a missed signature, and the compiler will catch that. Giving the fields clearer names can come later, once nothing else depends on ActivityInfo2 for rank data. startTime has to stay a long so the zero and positive checks and the equality matching behave as they do now.

Other places also need the new type. The rank popup's sendList and sendItemUpdate probably take ActivityInfo2 today and need a look. So does any other code that implements PkDataListener or calls RankListParser's getUsers and getCurrentUser. Null handling stays the same: updateItem still returns early on null or startTime 0, and replaceItems still sets count to 0 for a null list. Tests should check three things. The parser keeps only entries with a positive userId and maps the nickname to iconUrl. updateItem updates only the first matching row's endTime and adds nothing when no row matches. replaceItems(null) leaves the adapter with a count of zero.